Auto hunting stalls. It attacks a mob only once my character already stands within 100 px of it, so a mob further away is never reached. The auto should instead jump to the mob it targets, so hunting keeps going without help.

Right now `Char.chuaro3` only checks whether my character is within 100 px of the target, and nothing closes a larger gap. I am changing it to call `Move(x, y)` and return true. That makes the position the server last heard from us matter. The MAP handler in `Controller` ends by sending `Service.gI().charMove(me.cx, me.cy)` with the spot read from the map message, before clearing `GameCanvas.activeDialog` and calling `switchToMe`. Its purpose is not obvious, and it is easy to remove as redundant. I am adding a short comment there: the server placed me at that spot, and the next move is told from it. Probably `Move` works from that last known position, but I still need to check that. While in the file, I am rewrapping the MAP javadoc to the usual width without changing its content.

In the test helper, `Phone.pick` accepts any active menu. So after a jump it could click a stale menu. It should wait until the menu is active and `selected` is -1. A test should check that after a map loads, the auto reaches a mob more than 100 px away and attacks it, and that a picked menu item comes from a fresh menu.